The Robolectric test classes each repeat the same steps to bring up a screen: build it with an optional intent, run setup, then idle the main looper. Several keep private copies of that routine. The shared test base should offer it once, so every test opens screens the same way.

Today AppTest gives subclasses `idle()`, which advances the main looper by one second. Each test still builds activities on its own with `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. HomeActivityTest has a private `open(Intent)` just for HomeActivity. UpdateCheckerTest has a private `start()`. MainActivityTest, ProductDetailActivityTest, GuideTutorialTest and BaseActivityTest write the two lines inline for HomeActivity, MainActivity, ProductDetailActivity and CartActivity. If someone forgets the idle, the posted steps and answers may not have run yet when the asserts check the screen.

I'll add one generic `open(Class<T>, Intent)` to AppTest. It builds the activity, runs setup, idles, and returns the typed activity. A null intent means the default one. Taking the class keeps it working for any screen, where HomeActivityTest's helper only worked for HomeActivity.

Then I remove the private helpers and change the callers, including the `Robolectric` import in UpdateCheckerTest. The other test files still need a look for now-unused imports. MainActivityTest's own instance `open(String, int)` only overloads the new static, so it needs no rename. The tests' assertions stay the same.